Activities call setBaseViewState with bare integers: 0, 1, 2 and 4. A reader cannot tell which value means loading, error or empty without looking elsewhere. The calls should use named view-state values instead, so intent is obvious and mistakes are harder to make. Behaviour should stay unchanged.

In this category activity, getCategoryThemeList sets state 1 before the request, 0 at the start of onSuccess, and 2 in onFailure. The same pattern runs through the other Find* activities, some of which also use 4 for an empty list. The numbers only carry meaning through comments such as "State 1 is set before…", which is fragile. BaseActivity probably already exposes, or can expose, named constants for these states: VIEW_STATE_NORMAL, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. I'll swap each literal for its constant rather than add per-state helper methods. That keeps the call shape, including the overload that takes a message, and keeps the edit mechanical across many files.

The mapping must stay exact: 0 is normal, 1 loading, 2 error, 4 empty data. I'll check that each constant's value matches the old literal in the base class. Quirks stay as they are: the null-response path here still clears loading without showing an error, and the 401 branch elsewhere is untouched. A test would only need to confirm that the states reached are identical. Comments still mention the numeric states, which could be updated later.